When exactly one broker is stored, the "call broker" dialog positive button dials that broker's number. Today it fetches the broker by id 1, which is wrong if that broker has any other database id. The one stored broker should always be dialled.

In RepairerChoiceActivity, the positive branch of the dialog checks BrokerDao.getBrokerCount() == 1. It then fetches BrokerDao.getBrokerFromId(1L) and dials its phone number. The code's own comment admits it assumes the single broker has id 1. If brokers were deleted and re-added, that lone broker has a different id. The lookup then probably returns null, and getPhoneNumber fails. The same fixed-id thinking shows up elsewhere. Policies store a spinner position as the broker id, and the controllers look up "id + 1". Those places are moving to real database ids with null checks, so this screen should stop guessing ids too.

Since the count is exactly one, taking getBrokerList().get(0) always yields that broker, whatever its id. It needs no extra query method. A case of zero or several brokers still opens the list screen as before. A test should store a single broker whose id is not 1, trigger the positive choice, and check that its number is the one dialled.